The posts search presenter is written against opaque helper types and one-letter method calls whose meaning is unclear. Reading it, nobody can tell which call picks the worker thread, which subscribes, or how the search loader is shown and hidden. This makes the screen hard to maintain or debug, and it no longer lines up with the interactor, fragment and view it works with, which now use standard reactive types and the current chat bundle. The presenter should read as ordinary RxJava with the project's named scheduler and navigation helpers, and behave as it does now.

Today the presenter builds each request through unclear calls. The interactor's Single gets `.i(schedulers.io())` and `.f(schedulers.main())`, and a `te2` holds a success and an error callback and is passed in with `.b(...)`. `connect` then keeps it. The organizations flowable uses `.g`, `.c` and `.d`. In `onClickOnPost`, a `z1a` wraps `getAllLocalChats()` with a lambda that returns either `k1a.e(currentChat)` or `interactor.showChat(...)`. In `searchPosts`, nested `u1a` and `r1a` wrappers appear to attach `showLoader` and `hideLoader` around the request. The field `searchPostsPromise` and the return type of `searchPosts` are `i53`. Navigation goes through `EventFactory.create`. I can read the intent from the lambdas, but not what any of these calls actually do.

The interactor now returns `io.reactivex.Single` and `Flowable`, so I can write the presenter in plain operators. The chains become `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`, taking the scheduler from `SchedulersProvider` instead of `Schedulers`. The `z1a` wrapper becomes `flatMap`, with `Single.just(currentChat)` when the chat is cached. The loader wrappers become `doOnSubscribe { showLoader() }` and `doFinally { hideLoader() }`. The handle type becomes `Disposable`, and navigation uses `NavigationRegistry.createScreen(Destination.DetailChat(...))`. The search also has to read `chatBundle.selectedChatId`, matching the bundle the fragment now passes in. I still need to check that this field exists on `ChatBundle` and means the same chat the old `chatId` did.

For the observers I could switch to `subscribe(onSuccess, onError)`, which returns a Disposable directly. But every method here follows the same steps: build an observer, subscribe it, `connect` it, and in the search case return it. `ConsumerSingleObserver` is both a SingleObserver and a Disposable, so it keeps that shape with the fewest edits and lets `connect` and `searchPostsPromise` keep working unchanged. It is an internal RxJava class, which is a cost I accept for now. The organizations flowable already uses the lambda form of subscribe, so it only needs its calls renamed.

The loader needs care. `doOnSubscribe` placed after `observeOn` runs on the thread that subscribes, which is presumably the main thread that calls `searchPosts`. `doFinally` sits downstream of `observeOn`, so after success or error it runs on the ui scheduler. It also runs when the search is disposed, so cancelling a running search hides the loader instead of leaving it spinning. I believe that matches, or improves on, the old wrappers, but I can't prove it from their names. The view keeps both loader commands under one "loader" tag with an add-to-end-single strategy, so only the last state is replayed to a view that attaches later.

Other code has to move with this. The interactor maps entities and DTOs to domain `Chat`, `Post` and `PostSearchResult`, and unwraps the chat delegate's Either into a single `Chat` or an error. The fragment reads `ChatBundle`. The view and view state declare `showLoader`, `hideLoader`, `rerenderPost`, `fillPosts` and `setDropdown`, and the DI graph probably has to provide `SchedulersProvider`.

Tests should use trampoline schedulers from a fake provider. For `searchPosts`, they should check that `showLoader` comes before `hideLoader` on both success and error, and that disposing a running search hides the loader. For `onClickOnPost`, they should check that a locally cached chat skips `showChat`, that a missing chat falls back to it, and that both cases navigate to `DetailChat(post.chatId, post.postNo)`. They should also check that an error from `getChat` or `getUser` reaches `errorHandler.proceed`.